The API-level checks in MessageActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. The same pattern appears in the splash screen activity. These checks should state the Android version they gate on by name, so the intent is clear at a glance. Runtime behaviour on any device must stay exactly as it is today.

MessageActivity has four places that branch on Build.VERSION.SDK_INT. Three compare against 21: the window setup in onCreate that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, the choice between the themed and unthemed getDrawable for img_menu_web, and getOutputMediaFileUri, which uses FileProvider.getUriForFile on newer devices. The fourth, in hasPermissions, compares against 23 before it calls ActivityCompat.checkSelfPermission. All of these work, but the bare numbers hide their meaning. 21 is Lollipop and 23 is Marshmallow, and the themed getDrawable overload and runtime permissions are features of exactly those releases.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps its >= operator and its threshold, and no device takes a different branch. I'm not folding the checks into a shared helper or restructuring the branches, because that would widen the change beyond readability. The hasPermissions quirk stays as it is. Its doc comment notes that it returns true when it doesn't actually check, for example when the context or the array is null. The version condition is only renamed, so that behaviour is unchanged. Whether it should be fixed is a separate question.

Sub_Splash_Screen has the same 21 check around its window flags, so I'll update it in the same pass for consistency. Other activities probably have similar literals and are worth a search. No test can observe a difference, because the compiled comparisons are identical. A lint or build check that the literals are gone is the most useful guard.